The calved list does not show date headers the way the deworming list does. Entries flagged as date separators are drawn as if they were ordinary calving rows, with the full calved layout and a dam lookup, instead of a short heading with the date. The list should group calvings under readable date headings, matching the deworming screen.

Right now CalvedAdapter has only one kind of row. Every entry in cows goes through RowWrapper around calved_row, and onBindViewHolder looks up the dam through db.getCowById(calve.cow) and checks selection by calf_code. An entry with isDateView set is really a separator with no real cow, so it gets treated as a calving and ends up as a broken or blank row. DewormAdapter already handles the same flag with its own view type and the row_date_view layout, so I'll follow that pattern here.

I'll add getItemViewType that returns 1 when isDateView is true and 0 otherwise. When onCreateViewHolder gets type 1, it inflates row_date_view without the wrapper, so headers can't be selected or swiped. In onBindViewHolder I'll return early for headers, before the dam lookup and the selection matching, and set the text from MDate(calve.date).dateViewDate. This assumes the root of row_date_view is a TextView, which I still need to confirm, since the cast would fail otherwise. Whatever builds the list also has to insert these entries, probably in another file. Tests should check that header positions report type 1, show the formatted date, and never take part in selection.